Screens built on the common activity base cannot be closed by swiping from the left edge. The base class already asks each screen whether swipe-back is allowed, but nothing acts on the answer. That makes the setting misleading and leaves users without an expected back gesture. Swiping from the left edge should close any screen whose swipe-back setting is true. Screens that opt out should keep ignoring the gesture.

Today BaseActivity inflates its ViewBinding, sets it as the content view, and can hide the status bar. It also exposes swipeBackEnable(), which defaults to true. The doc comment admits that no swipe-back layout exists yet, so overriding it has no effect. The fix is to wire a real swipe-back implementation into the base. I plan to use the BGA swipe-back library's BGASwipeBackHelper, since that library probably already provides the edge gesture and slide-out behaviour. I will create the helper in onCreate right after setContentView and pass it swipeBackEnable() there, so every subclass's existing override starts to count without any per-screen edits. I will keep the helper as a public lateinit property so subclasses can reach it later, for example to toggle it or to call its back handling. The stale part of the doc comment goes.

Other pieces probably need to change too. The library dependency must be added to the build. The helper normally expects a translucent window theme and an init call in the Application class, and both still need a look. A test should confirm that an edge swipe finishes a default screen and does nothing on a screen that returns false from swipeBackEnable().